NotificationUtils is harder to read than it needs to be. The channel parameter of buildNotification is called chainId, which suggests something other than a notification channel. It also spells out com.splash.color.puzzle.R in full for the app icon and the default title string, though that R class is already imported. The names and references should say plainly what they are, with no change in behaviour.

Today buildNotification takes a String named chainId and hands it to the NotificationCompat.Builder constructor, which expects a notification channel id. The method that calls it already passes a variable called channelId, so the parameter name is the odd one out. It reads like a slip and could mislead anyone who later adds channels. The file also imports com.splash.color.puzzle.R, yet the small icon (mipmap.app_icon) and the fallback title (string.game_app_name) use the fully qualified name anyway. The import and the fully qualified name point to the same class, so I can use the short form. The color reference must keep its qualifier, com.evlaza.model.R, because that is a different R class.

This is a rename and a shortening of names, nothing more. Renaming a private method's parameter touches only its declaration and its one use in the builder. Inside the file, that builder call is the only place the parameter is used. No test needs to change. At most, a build confirms that R resolves to the imported class and that notifications still get their channel, icon and default title. The same kind of naming cleanup is being done in the other utility classes alongside this.